The connectivity broadcast receiver in BroadCastActivity casts the results of getParcelableExtra to NetworkInfo even though the casts add nothing. This redundant noise draws lint warnings. The extras should be read without needless casts, and behaviour should stay exactly the same.

Right now the receiver reads the reason string and the failover flag. It then pulls currentNetworkInfo and otherNetworkInfo out of the intent with getParcelableExtra, each wrapped in an explicit (NetworkInfo) cast. getParcelableExtra is a generic method (T extends Parcelable), so the compiler infers NetworkInfo from the assignment target. The cast is redundant and probably what the IDE or lint is flagging. I'll drop the cast and let inference do the job. The runtime checkcast stays the same, so a bad extra would still fail the same way and a missing one still yields null.

I'm not moving to the newer typed overload that takes a Class argument. That depends on the API level, and it would widen this cleanup into a behaviour and compatibility question. The comment about only the reported network's state mattering remains valid. There is nothing new to test beyond checking that it compiles and the existing connectivity message still appears. Other files in this cleanup probably need the same treatment, and I still need to look at them.